Several list adapters, GroupMemberAdapter among them, each repeat their own dp-to-pixel arithmetic just to size row padding. The conversion should behave the same everywhere and live in one place. Then padding stays consistent across screens and a future fix touches one spot.

In getView, GroupMemberAdapter sizes padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, using the context's display metrics, then casting to int. That padding goes to a vertical LinearLayout row with a letter TextView. CarTypeAdapter, CityServiceAdapter, AdviceAdapter and KimsSecuritiesAdapter have the same inline expression, with 10 or 12. I'll replace each one with CommonUtils.dpToPx(context, value) and import com.dralelia.control.util.CommonUtils. One named helper beats a local private method in each adapter, because those would still be five copies.

I need to check dpToPx: the old code truncates through an int cast. If the helper rounds instead, padding can move by a pixel on some densities. That is harmless but worth knowing. The value stays 10 dp here. Once the call goes, the TypedValue import in this file may be unused, as it was in KimsSecuritiesAdapter. I'll check for other uses before deciding whether to drop it. A test can pin that dpToPx at a few densities returns what the old expression returned for 10 and 12.